The HTTP helper uses java.util.Objects, which older Android releases probably don't provide. The library should build and run on those devices without a missing-class failure, and the null behavior when building the response object should stay the same.

The response-building code wraps mHttpConfig in Objects.requireNonNull before doing the qualified inner-class creation of HttpConfig.HttpResponse. java.util.Objects probably only exists from a fairly recent Android API level, so this one call ties the whole helper to that level. The wrapper adds little. A qualified instance creation on a null outer reference already throws NullPointerException in Java, so writing mHttpConfig.new HttpResponse() directly keeps the same failure. Only the exception's origin changes. I'd rather drop the call than add a local null check with a custom message, because nothing downstream probably depends on that message. The import then goes too.

While I'm here, I'm renaming the unused doInBackground parameter from arg0 to params. That only makes it readable and has no effect on behavior. Other files that use Objects or other newer APIs still need a look. A test should confirm that a successful response still produces a populated HttpResponse, and that a null config still raises NullPointerException.